In PostingActivity, the return from the photo preview screen is recognised by the hard-coded request code 20. If the preview screen ever launches with a different code, the returned items are treated as a picker result and lost. The check should follow the preview screen's own code.

Right now onActivityResult, on RESULT_OK, compares requestCode against the literal 20 to decide that the result came from the preview screen. In that case it reads the kept items from the "preview_result" parcelable list and passes them to loadAdpater. Any other code falls through to SmartMediaPicker.getResultData. The literal duplicates a value that probably lives in PhotoPreviewActivity. If the two drift apart, preview results silently go down the picker branch. I want the comparison to reference PhotoPreviewActivity.REQUEST_PREVIEW_CODE so there is a single source of truth. That constant already exists, since this is the only file touched.

I still need to check that the code launching the preview uses the same constant rather than 20. I also need to check that its value doesn't collide with any request code the picker uses, or picker results would be misrouted. The comment should describe the constant rather than the number. A test should confirm that a RESULT_OK return with that code loads "preview_result" and that other codes still reach the picker handling.